Robolectric tests that go through the runtime permission flow interfere with each other. When one test opens an activity without granting its permissions and ends while PermissionX's request is still unanswered, every later permission request in the same JVM is silently dropped. Those later tests then fail or hang depending on run order. Each test should start with no permission request pending, as a fresh app process would.

PermissionX runs one request at a time. It records that a request is running in a static boolean, `inRequestFlow`, on `PermissionBuilder`, and only the end of that request clears it. Under Robolectric all tests share one JVM. So a test that ends with a request still open, such as one that opens an activity without granting permissions, leaves the flag set. From then on PermissionX ignores every new request, and the callbacks that later tests wait for never arrive. That makes results depend on test order.

The field is private and there is no public way to reset it. The fix is to clear it by reflection in a JUnit `@Before` on `AppTestBase`, so every subclass starts clean. I prefer resetting at the start of each test over trying to finish requests at the end of each one. That way a test that is abandoned or fails partway cannot poison the next test. If a future PermissionX version renames the field, `getDeclaredField` will throw, and I want that to fail loudly rather than hide the problem. This is a per-test instance hook, separate from the existing `@BeforeClass` server setup.

A test that pins this down would run a test that leaves a request open, then a test that needs a permission callback, and check that the callback fires. Other test files are being tidied alongside this fix. For example, `DeviceEditJobTest` changes the login emails its tests use, probably to keep accounts distinct between tests.